The wrapper classes' two-argument and one-argument constructors take parameters named `lp` and `blurb`. Their Javadoc repeats these names, which say nothing about what callers should pass. The names should describe the arguments: an instance pointer, an interface ID string, or a remote component. Behaviour should not change.

Right now `CmsNets(long lp, String blurb)` and `CmsNets(String blurb)` just pass their arguments straight to `mwJNIClass62`. The Javadoc above each one repeats the same vague names. `blurb` means something different in the two overloads, so a reader can't tell what to pass without digging into the JNI class. In the two-argument form the long is an instance pointer and the string is an interface ID. In the one-argument form the string names a remote component. So I'll rename them `lInstPtr`, `iidString` and `remComp`, and update the Javadoc lines to match.

This is only a parameter rename. Java callers aren't affected by parameter names, so no call sites need to change, and the forwarding to `mwJNIClass62` stays the same. The sibling wrappers use the same pattern and should get the same rename so they stay consistent: CmsLog, CmsNet, CmsPin, Column(s), CmsComp(s), CmsPins, CmsSync, CmsClass, DiffPair and CCeDesign. No new behaviour needs testing. A compile and the existing construction tests should be enough to show that nothing has shifted.